The Vungle bid request builder is harder to read than it should be. A variable called `bannerSize` actually holds only the ad height, but it drives all the slot choices and the MREC tag, so readers can misjudge the thresholds. There are also throwaway locals: one that is computed and never used, and others that exist only to be passed on or null-checked once. I want the code tidied so each name says what it holds and the dead value is gone. The JSON sent, the endpoint and the handling of empty or bad ad markup must stay exactly the same.

Right now `prepare` builds the OpenRTB body by hand. `bannerSize` is set to `adSize?.height`, and it picks the impression shape. Null means a video request. Above 249 gives a 300x250 banner, above 89 gives 728x90, above 49 gives 320x50, and anything lower fails. The same value, when non-null and above 249, adds `"impType":"MREC"` to the impression `ext`. The name suggests a size object or an area, but it is just a height. The comment above the branches already talks in terms of height, so the name and the comment disagree.

I'm renaming it to `bannerHeight` at the declaration and at every comparison: the null check, the three thresholds and the MREC condition. The bounds stay as they are (249, 89, 49, and the `> 249` MREC test), so the 300x250 branch and the MREC tag still line up as the comment says. I'm not turning the branches into a `when` or pulling the thresholds into constants. That would be a bigger change than a rename, and it would be easy to shift a bound by one while doing it.

Next, the dead and pass-through locals. `tfcd` reads `adSettings.ccpaStatus` and is probably never used later in the builder. If it is, removing it will fail to compile, so the compiler will confirm. `locale` is only used to get `language`, so I'll read `Locale.getDefault().language` directly. `URL` is built and handed straight to `postBid`, which also shadows a familiar type name in an unhelpful way, so the endpoint string goes inline. In the response parser, `adMarkup` from `AdMarkup.fromString(result.adm)` is only checked for null. I'll make that call inside the condition, which keeps the loss path the same: `bidResult` set to null and `buildLossUrl(3, 0.0)` sent if present.

The same kind of cleanup is happening in the neighbouring bidders and adapters. It includes parameter renames such as `testMode` in `prepare` and `placementId` in the InMobi unit, plus inlined locals in the myTarget and IronSource code. Overrides take their own parameter names, so this file's `prepare` signature probably doesn't need to change. I should still check the base class so the names stay consistent where Kotlin warns about mismatched override parameter names.

No behaviour should change, so a test should capture the outgoing request. For a null `adSize` and for heights like 250, 249, 90, 89, 50 and 49, it should check that the chosen format and the presence of `impType":"MREC"` match what they were before. 49 should still fail, and only the 300x250 case should be tagged. It should also check that the endpoint path still ends with the `endPointId`, and that markup which does not parse still clears `bidResult` and fires the loss URL.